The plan revenue form's tests cover exceeding the revenue cap only through edits made on the form. Nothing checks what happens when saved material requirement rows already push a WBS row's planned revenue past the cap before the form opens. Opening the project should warn with the usual over-limit message and show the full computed amount, not a reduced one.

The neighbouring test edits a row until planned revenue reaches 2500 against a 2000 cap. It then checks the over-limit message and that the entered values stay. The load path has no such check. To cover it, I want a completed requirement (billstatus "C", sourcetype "A", sourced from the fixture's contract) for 300 pieces of gear on wbs2, saved straight to storage. I save it through RiskData.save rather than through the form, so no form-side check runs first. Then I reopen the project with openForProject.

The fixture only keeps the gear material plan id in a local variable inside its constructor, so the test cannot refer to it. I'll promote gearPlan to a public field next to gear and bolt and assign it in place. The other requirements the fixture creates stay the same. The test should assert that the reloaded view's messages contain "计划总收入（3300.00）超过收入上限（2000.00）。". It should also assert that planrevenue on the first "W" row for wbs2 reads 3300, so a silent cap or reset on load would fail.